The Robolectric job tests under com.belsaria.web each keep their own copy of a small helper that reads a TextView's text by id. Several test classes also reach into AccountJobsTest to borrow its options-menu `select` helper. This duplication is drifting: one copy takes an Activity and the others take a View, so call sites end up spelling out `getWindow().getDecorView()` by hand. Nothing is shared through the common test base. I want these helpers defined once, usable from any job test, and callable with either an Activity or a View, so test files stop depending on each other and stay short.

Right now AddJobsTest declares a private `text(View root, int id)` that casts `findViewById` to a TextView and returns its string. Every call site passes `main.getWindow().getDecorView()` as the root: the torrent and feed count polls, and the assertion that all_torrents_count reads "5". The class also statically imports `select` from AccountJobsTest. TorrentJobsTest keeps the same View-based copy. AccountJobsTest has its own Activity-based `text` that calls `act.findViewById`, and it also owns `optionsMenu` and `select`. FileJobsTest casts TextViews inline. Each file solves the same small problem in its own way, and test classes reach into one another.

All of these classes extend StandInTestCase, so that is where the helpers belong. I'll add two protected static `text` overloads there. The View one is the existing body. The Activity one delegates to the View one using the window's decor view, which matches what the AddJobsTest call sites already pass. I'll also move `optionsMenu` and `select` there unchanged. `select` still asserts that the item is visible before calling `onOptionsItemSelected`. I considered keeping the helpers on AccountJobsTest and importing them everywhere. That ties unrelated tests to a sibling class, so the base class is the better home.

For AddJobsTest, I drop the private `text`, the TextView import, and the AccountJobsTest `select` import. The call sites become `text(main, id)`. Overload resolution is unambiguous, because an Activity argument is not a View and a View argument is not an Activity. There is one small cleanup nearby: the test that finishes the add flow through login assigns `Main main = open(...)` but never uses it, so I'll keep the `open` call and drop the variable. The other test classes get the same treatment, and AccountJobsTest loses its copies and the now-unused Menu, PopupMenu and TextView imports. I still need to check that nothing else imports `AccountJobsTest.select` or `optionsMenu`, because those references would break once the helpers leave that class.

This is a behaviour-preserving refactor, so the existing tests are the check. The polls on all_torrents_count, feeds_count and seeding_count should still converge on the same values. The menu-driven account tests should still find visible items. The FileJobsTest row text checks should still read "clip.mp4" and "32.00 MB". No new test is needed beyond these passing unchanged.